Several parameter names on the sync service interface do not describe what the values are used for, so anyone reading or implementing it is misled. This affects enviaDados, baixaVendas, both encerraHorario overloads and trechoNoDispositivo. Some names, such as "collect", "data" and "divAhives", say nothing useful. Others, such as codPv, nroAutorizacao and dataApuracao, appear to name different concepts than the ones the implementation handles in those positions. The parameter names should match the meaning each argument actually has. Method signatures, types, order and behaviour must stay exactly as they are.

Right now the interface declares enviaDados with thirteen parameters named servicos, precoVigente, ida, codPv, nroAutorizacao, imprimeCupom, preImpresso, consSerNova, vendaDireta, divisao, trecho, codDevice and guardarVenda. baixaVendas takes codPv and dataApuracao. The list overload of encerraHorario calls its argument collect, which is probably left over from a stream collect call. The Integer overload calls its argument data, and trechoNoDispositivo takes divAhives. Several of these names don't fit their types or the way the values are used. I think the interface drifted away from what the implementation does with each position, so a reader can't trust the names.

I'm fixing this by renaming only, position for position. The new names are servico, tabelaPreco, taxaEmbarque, md5, idEcf, exigeCPF, exigeRG, exigeNome, bilheteCancelavel, poltronaFixa, agencia, grupo and exibeSeguro. For baixaVendas they are impressoraSerie and agencia, and for the others listDiv, div and servico. I'm keeping every type and every position, because reordering or retyping would break callers and implementations. In Java, parameter names in an interface are not part of the method signature. So this is source- and binary-compatible. Implementations can keep their own names, and callers are unaffected. I still want to check that the implementing class uses the same meaning per position, so the interface names line up with it.

The overloads of encerraHorario keep resolving the same way, because only the names change. The List<Integer> and Integer types stay as they are, and so does the note in the comment about single-Integer calls. The existing doc comments above enviaDados and encerraHorario don't reference parameter names, so they need no edit. retornarVendasNaoImpressas keeps its @Observes @VendasNaoImpressas parameter untouched. One thing needs a look: whether anything reads parameter names at runtime through reflection. That would only apply if the build uses -parameters, or if a framework maps names. If something does, names taken from the interface would change.

There is no behaviour to pin down beyond compilation. A useful check is that the project and its implementations still compile without edits, and that existing tests of enviaDados and baixaVendas pass unchanged. That would confirm that only the names moved, not the order.